The shop tab fragment no longer fits the rest of the app. It still pulls its screen key, node name, actions, view model and bindings from loose packages outside the app's namespace, and it overrides hooks and properties that the current tab base class probably no longer offers. The shop tab should build and run like the other tabs. It should use the app's own shop-tab interactor and view model types and the shared node names. Its tab navigator should be the shop tab's own Cicerone holder, and the shop screen should open as the tab's root. Without this the shop tab cannot be built or opened.

Today ShopTabFragment overrides two injection hooks, injectMembers and installBindings. installBindings installs ShopTabBindings(14) through the toothpick ktp module helper and then calls installViewModel. injectMembers calls scope.inject(this) to fill the lateinit viewModel and actions. The fragment also exposes launchScreen, typed as a_2, a name whose meaning is unclear, and returns ShopScreen(ScreenKind.Tab) from it. It takes nodeName from NavigationNode.SHOP_TAB. Its teardown is onDestroyViewInternal, which calls super first and then Placeholder(). All of those types live in packages such as bindings, screens, shopdomain, shoptabdomain, tabs and viewmodel, which sit outside the com.garvolor namespace. The shop tab interfaces and the view model factory module are moving into the app's own packages, so these references will no longer resolve.

I'll follow the pattern ShopFragment is moving to and do all scope setup in a single onScopeCreated. It installs the common coroutine dependencies for the scope's name and parent. Then it calls installViewModel(owner = this) and installs ViewModelFactoryModule together with ScreenBindingsModule, which is parameterised with the view model and IShopTabFragmentInteractorDi types. The order changes here. The old comment relied on the bindings module going in before installViewModel, and now installViewModel comes first. I need to confirm that installViewModel only registers bindings and does not resolve anything at call time. The tab also needs its own navigator. I'll bind NavigatorHolder under the TabNavigation name to a provider that hands out the shop tab's Cicerone holder. Only after all of that do I call scope.inject(this), because both lateinit fields throw if they are read earlier.

I could keep a bindings class with a magic argument the way ShopTabBindings(14) works, but I'll drop it. The shared ScreenBindingsModule together with ViewModelFactoryModule covers the same ground, and the factory module now binds IShopTabFragmentInteractor, IShopTabFragmentActions and the router itself. The root screen becomes a SupportAppScreen, the shop screen key, and nodeName switches to GameStartNode.SHOP_TAB. The teardown becomes clearViews, and it no longer calls super. I still need to check whether the base clearViews does work that would be lost by not calling it. The generated ShopTabFragment__MemberInjector also has to import the relocated actions and view model types.

A test should build the scope and check that viewModel and actions resolve after onScopeCreated. It should check that the TabNavigation-named NavigatorHolder is the shop tab's holder and not some other tab's. It should also check that rootScreen is the shop screen key and that nodeName is SHOP_TAB.